Showing a toast through the activity's toast helpers fails whenever a subclass supplies a custom layout via loadToastLayout: the helpers still try to put the message text on the toast, which the standard toast does not support once its view has been replaced, so the app can crash instead of showing the custom toast. Separately, the overload that takes a time in seconds ignores it when creating a new toast and passes raw seconds as the duration otherwise. Custom-layout toasts should show without error, and longer requested times should produce a long toast.

Both showToast variants either reuse mToast or build a new one with Toast.makeText, then swap in toastRoot with setView when loadToastLayout (or the stored custom layout) yields a view, and finally always call setText(msg). Toast.setText only works on the view that makeText created. Once setView has replaced it with an arbitrary layout, the call probably fails because the expected message text view is missing. The documentation comment also says the text is set after the view swap, which reflects that faulty assumption. So I guard each setText with toastRoot being null. The subclass's custom layout is then responsible for its own content, and I update the comment to say the text only lands on the standard view.

In the timed variant, the reuse branch calls setDuration(timeSecond), but Toast only understands LENGTH_SHORT and LENGTH_LONG, so a seconds count is not a meaningful duration. The creation branch hard-codes LENGTH_SHORT and drops the caller's time entirely. I map the value the same way in both branches: more than 2 seconds becomes LENGTH_LONG, anything else LENGTH_SHORT. Exactly 2 stays short. I avoid a Handler-based custom timing because the toast API cannot honour arbitrary lengths anyway.

A test should cover three things. A custom toastRoot with no standard message view shows without throwing, on both the reuse path and the fresh path. A null toastRoot still shows msg. timeSecond values of 2 and 3 produce short and long durations respectively.